Two unrelated classes are both called Bundle2: the one that records ad-load results into a shared Client2 and passes it to a dispatcher, and the five-part bundle built by BundleProvider and held by AdDependencies. The interface names (Lifecycle, Lifecycle2, Renderable, Dispatcher2) also say little about what these classes do. The names should be distinct and reflect each class's role, so readers and call sites stop mixing them up.

Today Bundle2 implements Lifecycle2, Lifecycle and Renderable and holds a Client2, a Dispatcher2 and a Config3. Its fire() records "action"="loaded" into the shared settings before passing them on. The failure callback records "ftl" as the text of the response code and "ed" as the label before calling wrapper.record(settings). Meanwhile BundleProvider builds a different Bundle2 from a config, name, cache, source and version, and AdDependencies stores it as its logger. Two types with one name make it easy to pick the wrong one. The interface names point at lifecycles and rendering rather than listening and dispatching.

I am renaming types, not changing behaviour. This Bundle2 keeps its name and its record ordering. Its interfaces become AdListener3, Listener and AdEventObserver, and its dispatcher type becomes Dispatcher4. The five-part class becomes Bundle5. That means updating BundleProvider, ServiceBundleFactory and AdDependencies with its getLogger accessor, plus PayloadCodec, RewardedAdLoaderInitializer and the @Override comment there. ProviderFactory's casts move to Dispatcher4 and Builder4. configHolder still has to implement the builder type, or the cast throws ClassCastException. Other users of these types probably need a look too. A test should pin down that fire() hands the dispatcher settings that already hold "loaded", and that the failure callback records "ftl" and "ed" before dispatching.